The main dictionary screen's code is hard to follow because its names do not match what things do. The command labelled with the registration text is called "help" and opens the registration form. The command that really shows help is called "info". Local flags have one-letter names, and one local variable hides the screen-width field. There are also a leftover call whose result is ignored and some needless casts. I want the screen cleaned up so its names say what each piece does, with no change to what users see or how the menu behaves.

Right now `DictionaryCanvas` builds `helpCommand` from `Dict.uiTexts[5]` and `infoCommand` from `Dict.uiTexts[31]`. `helpCommand` is added only when `licensed` is false, and in `commandAction` it calls `showHelp()`. That method builds a form titled `Dict.uiTexts[16]` with `enterKeyCommand`, so it is plainly the registration screen. `infoCommand` calls `showMessage(Dict.uiTexts[31], Dict.uiTexts[32], this)`, which is the actual help text. So each name describes the other command's job. I'll rename them: `registerCommand` for index 5 and `helpCommand` for index 31, with `showHelp` becoming `showRegistration`. Labels, priorities and the order of `addCommand` calls stay the same, so the menu the user sees does not change.

I'm choosing renames over moving labels or handlers around. Swapping which `uiTexts` index each command uses would change what the user sees. Keeping the variables and changing only comments would leave the confusion in every branch of `commandAction`. Renaming does touch each reference: the declaration, the `addCommand` calls inside and just after the `licensed` check, and both `commandAction` branches. I have to make sure no reference keeps its old meaning, because the old name `helpCommand` is reused for a different command. The compiler will not catch a leftover reference there.

In `paint`, the status-area code declares `int width = w-1-18-2-...` and passes it to `fillRect`. That local hides the field `width`, which `addLine` uses for wrapping. It is really the left edge of the rectangle behind the flag icons, so `left` is the better name. I still need to check that nothing later in the same block reads `width` expecting the local value. The single-letter `b` flag, in both the paint loop and `addLine`, marks a line that starts with the `\T` title marker. Calling it `title` makes the wrapping rule, which appends a space to wrapped title parts, readable.

The rest is small tidying. In `keyPressed` and the `enterKeyCommand` branch, a `Displayable form = null` is reassigned straight away and then cast back to `TextBox`. Declaring it as `TextBox` removes the casts and the null. `setCommandListener` and `setCurrent` still accept it. The exit branch casts `dict` to `MIDlet` before `notifyDestroyed()`. `Dict` is probably a `MIDlet` subclass, since it is cast that way already, so the direct call should compile and the `MIDlet` import can go. I'll confirm this at build time. The constructor's first line calls `getKeyCode(Canvas.RIGHT)` and discards the result. On a standard `Canvas` this is a lookup, so it is probably safe to remove. Still, I'll check that no device-specific code depended on it being called early.

Edge cases are few because behaviour should be identical. The registration command must still appear only when `licensed` is false, and the help command must always appear. Title lines must still have their marker stripped and their wrapped parts indented. The text-box input path must still skip the left, up and down key codes and -12 and -8.

For verification, a test or manual check should pin down these points. The menu shows the same labels in the same order, both with and without a valid saved code. Choosing the index-5 command opens the registration form with the enter-key command. Choosing the index-31 command shows the help message and returns to the canvas. Exit still ends the app. The flag-icon background is drawn at the same position. Long title lines still wrap with a leading space.